The message dialog activity refers to its library types and calls through short names that are unclear: the button callback type, the call that logs a failed button action, and the call that resolves the tint colour. Nobody reading or maintaining the dialog can tell from these names what they are. Please express them with the libraries' public names: RxJava's action type, Timber for logging, and ContextCompat for the colour. The dialogs must behave exactly as they do today. The same kind of names also needs clearing up in the related dialog activity and in other screens.

Today `runAction` receives a callback typed as `io.reactivex.e0.a`. It runs the callback if it is non-null and catches any `Exception`. It logs the exception through `l.a.a.h` with the message "Error occurred while executing dialog action". In its `finally` it calls `finish()` when `isDismissible()` is true and `!isFinishing()`. `ButtonSpec` stores the callback as the same type, and so do its getter and its `(int, action)` constructor. `addButtons` reads that callback and wires it into the click listener. In `onCreate`, `tintColor` comes from `androidx.core.content.a.d(this, getTintColorRes())`.

The fix is a pure renaming. The callback becomes `io.reactivex.functions.Action`, which fits the existing `action.run()` call inside a try that catches `Exception`. Logging goes through `Timber.w`. I take the current call to be a warning-level log with the throwable first, so the level and the message text stay as they are. The colour lookup becomes `ContextCompat.getColor`. I could import `Action` and `ContextCompat` and use their simple names. Instead I keep them fully qualified, as the file already does, so the edit stays small. Only the Timber import is new.

Behaviour must not move. A null action is still skipped. A throwing action is still caught and logged. The dismissible check still runs in `finally`, so a dismissible dialog still closes after every press. The tint is still read once, in `onCreate`, after the views are bound. Callers that build `ButtonSpec` with lambdas should compile unchanged, because a lambda takes its type from the target. Callers that pass an explicitly typed variable need a look. `ActionDialogActivity` gets the same logging and colour fixes, plus its view id references. Other screens probably have similar renames. A test should pin down three things. A throwing action does not escape the click listener. A dismissible dialog finishes exactly once after a press. A null action still closes the dialog.